The screens tests are too loose in two places. When an offline screen comes back online, the test only checks that the toast mentions the screen's name somewhere. It should hold the exact message, Screen "Counter" is now online. After a scanned screen is named and saved, the test checks that MainActivity is started again. It does not check how. The return to the main screen should bring back the existing main activity, which had stopped in the background, and not pile a second copy on the back stack. That outcome needs pinning down so it cannot regress.

Today `ScreensTest` checks the online toast with `contains("Counter")`. Any message naming the screen would pass, including a wrong or garbled one. I want `assertEquals` against the full text `Screen "Counter" is now online`, so wording changes are deliberate. In `scannedScreenIsAddedUnderItsName`, the naming step ends by starting `MainActivity`. The test only reads the component class name of the next started intent, so nothing says whether the user lands back on the existing main screen or on a fresh one stacked above it.

The real scenario has main sitting in the background while the scanner and naming screens are up. So I pause and stop `main` before naming, which makes the test model that state more faithfully. After naming I keep the returned intent. I assert its class, then look up its `ActivityInfo` through the package manager and require `launchMode == LAUNCH_SINGLE_TASK`. That call throws `PackageManager.NameNotFoundException`, so the test method declares it, and the test needs the `ActivityInfo` and `PackageManager` imports. I could have checked intent flags such as clear-top instead. But the launch mode in the manifest is what governs reuse whichever caller starts main, so checking it covers more than one call site.

Finally I restart and resume `main`. Then the existing "Kitchen" card check confirms the reused activity refreshes its list on return; that is the edge case a new instance would hide. The manifest entry for `MainActivity` probably needs `singleTask` for this to pass, and that still needs a look. The exact toast text likewise has to match the string resource.